Several fields and methods on Brain and Fighter have names that contradict what they hold. attackRange holds the base move step, lastId holds the side, and typeId holds the on-hit effect code set through setSightRange. Readers and tests get misled, so these should be renamed to match their meaning, with no change in behaviour.

In Brain, the doc comments already say what each field really holds. attackRange is the base move step that steps is restored to, lastId is the side (0 is the player's side), and typeId is the on-hit effect code from 102 to 112. setSightRange writes that effect code, even though the name suggests a sight range. Callers follow these names. One example is Fighter.applySlow and reduceMoveStep, which treat attackRange as a speed. Another is UnitStatsInitializer, where a comment calls 108/109 a "sight range". I will rename to baseStep, side, hitEffect and setHitEffect, which fit the comments that are already there. I will rename rather than add aliases, so no misleading name is left behind. Fighter has similar mislabels, such as statusHp, released and dropCount, and they get the same treatment in the same change.

Every use across the project has to move together. That includes Hero's step resets, Camera's fighter setup and restrict calls, and the tests that call setSightRange or assign released. I still need to check for stale comments, like the sight-range one in UnitStatsInitializer. Behaviour should stay exactly the same, so the existing combat tests should pass unchanged apart from the renamed names. The tests that matter are the stun test, which drives effect 105 through the setter, and the drop test.